The model classes use a local `Checks` helper for null-parameter checks and for null-tolerant equality. The method names vary from class to class: `requireParam`, `checkParameter`, `paramNotNull`, `isEqual`, `equal`, `areEqual`. SubscriptionPlan2 should use the standard Kotlin runtime intrinsics for these checks, like the other classes. The behaviour of its constructor and `equals` must not change.

SubscriptionPlan2's constructor calls `Checks.requireParam(code, "code")` before assigning fields. Its `equals` compares `code`, `name`, `formattedPricePerPeriod`, `formattedAvailableUsagePerPeriod` and `highlights` with `Checks.isEqual`, and returns false on the first mismatch. The same helper appears under different method names across the codebase, which makes it hard to know what each call does. I want every class on one well-known API, `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the parameter name for the error message, just as `requireParam` does here. `areEqual` handles nulls on either side, which matters because `name`, the formatted strings and `highlights` are never null-checked in the constructor. I'll add the `Intrinsics` import and swap the calls one for one. I'll leave the order of the comparisons and the early return alone.

I'm not keeping the `Checks` helper around as a thin wrapper around `Intrinsics`. Doing that would leave the naming inconsistency in place. The other classes are being moved over as well. Once they all are, any `Checks` class that has no remaining callers probably can go, but I still need to search for leftover references first. A test should check three things. Constructing the class with a null `code` must throw. Two instances with equal fields, including null optional fields, must be equal. A difference in any single field must make `equals` return false.